Coroutine launches in ClickDispatcher and elsewhere pick their dispatchers through opaque static fields such as s0_2.a and m_2.a, so a reader cannot tell which thread a launch targets. Launches should name the standard kotlinx dispatchers directly, with behaviour unchanged, so it is obvious which work runs on main, default or IO.

In ClickDispatcher's photo branch, the code stores s0_2.a in a local CoroutineDispatcher and launches TakePhotoCoroutine in a scope built by e0_2.a(m_2.a). Neither name says what it is. Judging by how they are used across the project, m_2.a is probably the main dispatcher and s0_2.a the default one, with s0_2.b used for IO. So I'll swap in Dispatchers.getMain() for the scope and Dispatchers.getDefault() for the local. I'll drop the s0_2 and m_2 imports and import Dispatchers instead. e0_2.a stays as the scope builder because it is a separate concern.

The rule only holds if every other call site is switched the same way. That covers DialogShowListener, ActionClickListener, the login handlers, the search activities, the quick-buy fragment and the history detail. Each mapping needs checking to make sure the thread stays the same. The local dispatcher variable seems unused after assignment, which still needs a look. Tests should confirm the photo capture still resumes on the main thread.